The level table for the missile cooldown skill in SKMissileCD builds its per-level entries in local variables named speedCDInfo0 through speedCDInfo5. Those names belong to a speed skill, so anyone reading or editing this table is told it is about speed when it configures missile cooldown. That invites copy-paste mistakes and confusion when tuning gold costs or cooldown values. The local names should match what the table holds. Every level's values (gold, prize cups, cooldown, power) must stay exactly as they are, with no change in behavior.

Right now initLevelInfo fills mSikllInfo with six MissileCDInfo objects, one for each level from 0 through 5. Every object sets mLevel, mUpGradeGold, mUpGradePrizeCup and mCutMissileCD, and levels 1 through 5 also set mPower. Each one is then added to the list in level order. The locals that hold them are called speedCDInfo0 through speedCDInfo5. The type is MissileCDInfo and the class is SKMissileCD, so the names contradict what the code does. They were probably carried over from a similar speed skill table.

The cause is only a naming mismatch. Nothing is computed wrongly. The names still mislead, though. Someone tuning missile cooldowns might look for the speed skill instead, or might wonder whether this block really feeds a speed table. The fix is to rename each local to missileCDInfo plus its level index, which fits the element type and the class.

I will keep the rest of the method as it is. A loop or a small factory with arrays of gold, cooldown and power values would shorten the code. But the method is written as one explicit block per level, and the data is uneven: gold goes 1, 2, 75, 170, 575, 0, and power goes 11, 20, 24, 45, 165. Pulling that into arrays would change the structure for no gain, and it would make this a refactor instead of a rename. Keeping the blocks as they are also keeps the existing comments next to the lines they explain. One comment notes that mCutMissileCD drops from 15000 at level 0 to 5000 at level 5, 2000 less per level. The other notes that the top level's 0 gold means no further upgrade. Both comments still apply after the rename.

The main risk is a missed or mistyped identifier. Each block uses its variable in about five to seven statements. A leftover speedCDInfo reference would fail to compile, which is fine. The worse case is a slip that swaps two indices, such as setting fields on missileCDInfo3 inside the level 4 block. That would still compile and would quietly corrupt one level's data. I will check that each block only touches its own index, and that each add call passes the object whose mLevel matches its position. Level 0 leaves mPower unset, so it keeps whatever default MissileCDInfo gives it. I am not changing that.

These are locals scoped to the method, so nothing outside it refers to them. No other file needs to change, and anything reading mSikllInfo sees the same list. The misspelled field mSikllInfo is a separate oddity. Renaming it would reach beyond this method, so I am leaving it alone here.

A test should check the table's contents, not the names. After initialization, mSikllInfo should hold six entries. Entry i should have mLevel equal to i. The gold costs should be 1, 2, 75, 170, 575 and 0. Every entry should have mUpGradePrizeCup of 0. The cooldowns should be 15000, 13000, 11000, 9000, 7000 and 5000. Levels 1 through 5 should have power 11, 20, 24, 45 and 165. Pinning all of this down would catch the swapped-index mistake described above.